The NVR settings page tests do not cover two behaviours users see. First, when the offline alarm switch is flipped after the user's session has ended, nothing checks that it stays off, that the cloud config stays disabled, that the page returns no "changed" result, and that the user gets the "not logged in" message. Second, the firmware test for an NVR that has gone offline never checks that the user is shown the device-offline error. Both cases need tests so a failed action can never look like a success.

The test class already drives the pages the NVR hub opens through a helper that opens from a hub row, and then checks state on the views, on `appContext`, and on the host's result code. The offline alarm test (code 47) only covers the happy path: tap the switch, see it on, see `cloudGetDeviceOfflineAlarmConfig("N1").isEnable()` true, and see result code 1. The firmware test for an NVR that has gone offline checks that the firmware version stays "1.0.0", that the upgrade button stays visible, and that the result code is 0. It says nothing about what the user is told.

What is missing is any check of the message the user gets, and any case where the session has ended. For the message, the only way a test can see it is through the toast that the page puts up. That toast probably appears as a PopupWindow whose content view holds a `foundation_toast_message_tv` TextView. So I am adding a small private helper, `toast()`, that takes the latest popup window from the application shadow and reads that TextView's text. I chose this over checking a shadow toast because the project's toast appears to be a custom popup rather than a platform Toast. If I am wrong about that, `getLatestPopupWindow` returns null and the test fails loudly, which is acceptable.

For the new case I open the alarm page from the hub and find the switch item. Then I call `appContext.appLogoutLocal()` before the tap, so the page is already built while the session is gone. After `idle()`, the switch must be off, the cloud config must still be disabled, the result code must be 0, and the toast must equal `getErrorMessage(IPCAppContext.ERR_NOT_LOGIN)`. Logging out after opening matters: logging out before opening might never reach the page at all, and would test something else. Comparing against `getErrorMessage` rather than a literal string keeps the test tied to whatever the context says that error reads.

For the offline firmware test I add one more assertion: the toast equals `getErrorMessage(HostLink.ERR_DEVICE_OFFLINE)`. That needs an import of `HostLink`, and the helper needs `PopupWindow`. The class doc comment also gets a clause saying the offline alarm is switched on the cloud, but not once the session has ended.

No production code changes with this. If the page does not currently refuse the switch after logout, or does not show that message, these tests will expose it. One thing to keep an eye on is that `toast()` reads the latest popup. If some other popup opens after the error, the assertion would read the wrong text, so the check stays right after `idle()`.